On the tracking screen, choosing a destination does nothing. The search screen opens and the user picks a place, but the destination field stays empty and no marker appears on the map. Separately, starting a journey can switch tracking on even when saving the journey failed. Geocoding a destination also always sends a placeholder Maps key instead of the key the app has configured. The picked destination should show up in the field and on the map. Tracking should start only when the journey was really saved.

The `destinationResultLauncher` callback in `Tracking` only reads `result.resultCode` and throws it away, so whatever `SearchPlacesActivity` returns is lost. That activity hands back the place name under "place" and its position under "lat" and "lng". I'll act only on `RESULT_OK` with non-null data, so a cancelled search leaves things alone. From the result I'll fill `destinationName` and `etxtDestinationTxt`, build `destinationLatLng`, and add `destinationMarker` to `mMap`. If the coordinate extras are missing they fall back to 0.0, which is the usual default for `getDoubleExtra`.

When a journey starts, the code checks `DataSources().insertJourney` with `id != 0`. A failed insert probably returns -1, like SQLite's insert. That passes the check, so `preferencemanager.setTracking(true)` runs for a journey that was never stored. Checking `id > 0` instead treats -1 as failure, and 0 as well.

`setDestinationMarker` passes a literal placeholder to `getGeocode`. I'll pass `preferencemanager.getMapKey()` and keep the placeholder only as the fallback when no key is stored. The call also becomes `ApiUtilsMaps.apiServiceMaps`, because that accessor appears to be a property now. Other callers of `getApiServiceMaps()` still need a look.

Tests should pin down three things. A picked place fills the destination field and adds a marker at the returned position. A cancelled search changes nothing. An insert that returns -1 leaves tracking switched off.